The downloader details screen builds its state, transfer, peers, error and last-error rows from shared composable label and icon singletons. Their names are opaque numbers like lambdaNeg1392150914, so nobody can tell which row uses which label or icon without opening each one. Give them names that say what they show, so that wiring mistakes stand out and the code is easier to maintain. Behaviour must not change.

DownloaderDetailsItems renders up to five ListItems. Each takes its headlineContent and leadingContent from fields on the DownloaderDetailsItemsKt singleton object, and the error and lastError rows only appear when those values are non-null. The field names are numeric, some with a Neg prefix. It is unclear why they are named that way, but they say nothing about what they hold. That makes it hard to check, for example, that the peers row really gets the People icon and the cache_details_peers string. The singleton object declares them in an order that does not match the rows, which makes it harder still.

I am only renaming. Each field keeps the same lambda body. The state row gets stateLabel and stateIcon, and transfer, peers, error and lastError follow the same label/icon pattern. The call sites switch to the new names. The error and last-error icons both stay ErrorOutline. Nothing else should reference these fields, but I will search the project for the old names before I finish. No new test is needed for a rename. If there is an existing UI or screenshot test for this screen, it should still show each row with the right string resource and icon.